Two game callbacks misbehave. When the game asks to log in with an unsupported login type (for example "8"), the failure answer on 2008 should reach the script exactly once, not be duplicated or lost. When the game asks for a WeChat image share whose local image path does not exist, the share should fail cleanly and answer 2005 with code "-1" instead of crashing or leaving the game waiting. Both matter because the script relies on getting exactly one answer per request.

The login path for an unknown loginType already produces a "-1" answer on 2008, and the existing test only checks the latest answer GameScript sees. That would not catch the failure being sent twice, for example once by a fallback branch and once by a generic error handler. So I want the test to count the scripts that went through Cocos2dxJavascriptJavaBridge and mentioning 2008, and require exactly one. That means the bridge stub needs to keep a readable, clearable record of evaluated JavaScript; I still need to check how it stores calls today. On the share side, an image share (contentType "2") with an imageUrl like "/no/such.png" probably ends with a null bitmap or an exception before any WeChat request is built. The fix is to treat a missing or undecodable image as a share failure and answer 2005 with "-1", using the same path as a WeChat ERR_SENT_FAILED response.

For the share test I switch the method to Robolectric's native graphics mode so bitmap decoding behaves the way it does on a device, rather than through legacy shadows that may hand back fake bitmaps and hide the missing-file case. I clear the recorded scripts before the second doAction so the assertion reads only the new answer. SDKInfo.getValue is also getting a form that takes alternate keys and falls back to the default when none match, and the config test should check that fallback.